Pack downloads and content calls run through a stack of in-house HTTP wrappers (DownloadClient, DownloadRequest, UrlBuilder, HeaderList, a reflective proxy for ContentService, custom call and callback types). These wrappers sit on top of OkHttp anyway and carry a lot of ceremony. Building one pack request takes a dozen lines of empty header lists, tag maps and scheme rewriting. The networking layer should use plain OkHttp and Retrofit directly, so it is easier to read, test and maintain. Pack download, extraction, progress reporting and error logging must behave as they do now.

Right now PackDownloadTask builds the pack URL from ApiFactory.baseUrl() plus "packs/" plus the category id plus ".pack". It then rewrites ws: and wss: prefixes to http: and https:. It parses the URL through UrlBuilder into a ParsedUrl, wraps an empty header list into a HeaderList, and picks EmptyMapHolder or an unmodifiable copy of a map that is always empty as tags. From all of that it builds a DownloadRequest. DownloadRunnable then reaches through client.http and request.request to get at the OkHttp objects it actually executes. Every layer here only forwards to OkHttp, so the wrappers add indirection and no behaviour I need.

I'll have the task build a plain Request with Request.Builder().url(url) and create a new OkHttpClient. DownloadRunnable will take those two types and call client.newCall(request).execute() directly. The ws/wss rewrite goes away. The base URL comes from a system property, with an http default. OkHttp's Request.Builder.url(String) also maps ws and wss schemes to http and https, so the explicit rewrite probably doesn't need to be kept even if the property is set that way. I could keep the old wrappers and only slim the call site, but they have no other value, so removing them is cleaner. On the same principle, ApiFactory's hand-rolled Proxy over @GetPath and @QueryParam becomes a Retrofit instance. It uses the shared client and the scalars converter, with a callback executor that posts to the main looper so callbacks still land on the UI thread. ContentService switches to @GET and @Query returning Call<String>. ResponseCallback and CategoryResponseCallback implement Callback<String> and read body(), isSuccessful() and errorBody(). Other callers of the old types still need a look.

The test for the missing pack should construct DownloadRunnable with an OkHttpClient and a Request for packs/99.pack. It should still assert that "pack download failed: HTTP 404" is logged and that the target file does not exist afterwards.